The SDK helper still depends on names that no longer match the project. It imports the OEM info type from an old package, parses the OEM asset file with a JSON reader whose name is unclear, and returns the Closeli instance under an unclear type. Callers also have no way to keep the session token after login, read the product key the SDK currently uses, or reach the shared SDK configuration. Those are needed for login flows, including GB accounts.

Right now the helper reads the OEM info file from the assets into a BufferedReader. It hands that reader to `d.l.b.e_2().a(...)`, a parser whose name is unclear, together with `OemInfo.class`. `getCloseliInstance` returns `Closeli.getInstance()` typed as `d.z.b.h_2`. Closeli now hands out an `SdkApi` that spans CLSDK and the cloud APIs, so I type the return as `SdkApi`. I parse the asset with Gson's `fromJson` on the same reader, so there is nothing to maintain around the unclear parser. `OemInfo` moves to the icetech package, so the import follows it. I keep the asset loading and the international/Pro naming logic as they are.

The new needs come from login. After a successful cloud login I store `CloudManager.getInstance().getToken()` on `oemInfo`, because the helper's `getToken` reads the token from there. A GB account's data source now names its own product key. After login the SDK's key, set through `Closeli.setProductKey`, can therefore differ from the one in the OEM file. For that reason I leave `getProductKey` alone and add a separate accessor that reads `Closeli.getProductKey()`. `getConfig` hands back the Closeli instance as an `IBaseConfig`, which works only because `SdkApi` is one, so a single `setConfig` reaches every API. `saveLoginInfo` assumes `oemInfo` has loaded, as `getProductKey` already does. `getConfig` throws until init has run, because `Closeli.getInstance()` does. Tests should pin down three things. Gson parses the OEM asset into `OemInfo`. The saved token matches CloudManager's token. The new accessor reflects a key set through `setProductKey`.